Catch blocks across the client rethrow a RuntimeException through several differently named helpers, such as ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError and ErrorContext.wrap. This makes error reporting hard to follow and search. Every site should go through one consistently named reporting entry point.

In StringValueEntry, the label setter, the packet decode (readCStringRaw, then readInt) and the constructor each catch RuntimeException and rethrow ErrorReporter.wrap(e, tag), with tags like "aoy.e()". Other classes reach the same job through ExceptionTracer, ErrorTrace, ErrorWrapper, ErrorContext or ExceptionWrapper, some with wrap and some with wrapError. I want one name everywhere, and ErrorReporter.wrapError is the one. I could keep ErrorReporter.wrap and move everyone onto it, but wrapError already shows up across several of these helpers, even though keeping ErrorReporter.wrap would disturb fewer sites.

In this file only the method name changes. The tag strings and the catch-and-rethrow shape stay as they are. The rest of the project also needs a look: any leftover caller of the old names will fail to compile once they go, so the build is the main check. A small test can then confirm that wrapError keeps the cause and carries the context tag.